The small accessor methods in ArgumentReader each store a value in a local `result` variable and then return it on the next line. This adds noise to trivial code. They should return their expressions directly, and behaviour should stay exactly as it is.

Each of next, nextString, nextInt, peek and hasNext computes one expression, assigns it to `result`, and returns it. nextString takes the cast value and passes it through StringUtil.nullIfBlank with `true`. nextInt unboxes the cast Integer into an int. The temporaries make each method take several lines for what is a single expression. I fold each one into a direct return. The order of evaluation stays the same: next still pre-increments position only when hasNext is true, and peek still reads position + 1 without moving it.

The one spot I need to check is nextInt. Returning `(Integer) this.next()` from a method that returns int still unboxes implicitly. That means the existing comment stays accurate: NullPointerException once the arguments run out or the value is null, and ClassCastException for a value that is not an Integer. Existing tests should cover this. Ideally one pins down those two exceptions, and another confirms that blank strings still come back as null.